The image manager's entry points are being consolidated, and the old loading call that the progress sprite uses for its three indicator bitmaps (low, mid and high) is going away. The progress sprite and the other drawables that pull bitmaps from the game engine need to use the consolidated way of getting a ready bitmap. Otherwise they stop compiling, or depend on a path that is being retired. The sprite should keep showing the same three images at the same points. Nothing visible to players should change. Every caller should use one way of getting images.

ProgressSprite sets three PlatformBitmap fields in their field initialisers: lowImage, midImage and highImage. Each one asks MapScreen.getGameEngine().getImageManager() to loadImage a path built from a char array. The paths differ only in their last segment. Because these are instance field initialisers, the three requests run every time a ProgressSprite is constructed, before any constructor body. That means the game engine and its image manager must already be in place by then. That is true today and stays true.

The need comes from the image manager's surface being unified. Across the drawables I am touching, bitmaps are fetched in more than one way. TimedNotice, VehicleArrowSprite and BottomToggleBar call loadImage on the image manager. BannerPanel goes through a separate getImageLoader().getImage, and it returns its canvas through a platform canvas pool. The target is a single image manager that owns both handing out bitmaps and releasing canvases, with getReady as the one call for a bitmap. ProgressSprite is one caller of loadImage that has to move. If loadImage is retired while this file still calls it, the build breaks here.

The change to this file is narrow. I swap loadImage for getReady on the same image manager reference and pass the exact same path strings. I keep the path arrays as they are and do not rebuild them. Retyping them risks a one-character slip that would silently load the wrong image or none at all, and nothing about the paths needs to change. I also considered keeping loadImage as a thin forwarding alias so this file could stay untouched. That would leave two names for one operation, which is the split I am trying to remove. So every caller moves, and the alias goes.

The main thing to think through is what "ready" means compared with the old call. The name suggests that getReady returns a bitmap usable right away, probably one already loaded or cached by the manager. I still need to check how it behaves when a path has not been preloaded. It might block, return a placeholder, or return null. ProgressSprite draws these bitmaps later and relies on their dimensions. The nearby comment about a buffer twice the image size hints that the sizes matter. A null or zero-sized placeholder would show up in drawing rather than at construction. If getReady only works for images preloaded during startup, these three paths have to be in that preload set.

Beyond this file, every caller of the old methods has to move together. That includes TimedNotice, VehicleArrowSprite, the four images in BottomToggleBar, and BannerPanel's Images holder and its detach, which should release the canvas through the image manager instead of the pool. There are probably more callers in files I have not opened yet. I will search the project for remaining uses of loadImage, getImageLoader and getCanvasPool, so nothing keeps calling a retired entry point.

A test should construct a ProgressSprite against a stub image manager. It should check that exactly three bitmap requests go through the consolidated call, carrying the same three path strings as before, and that lowImage, midImage and highImage are set from the returned values. A second check should draw the sprite at each level, to confirm it still uses the matching image and that its sizing logic still holds with bitmaps obtained this way.